The view-type-ten "manage" section on the home screen does not render its cards properly. Its row content depends on a row layout that no data model defines. Each item should appear as its own card showing the circle icon, title and description, with the cards sharing the row evenly.

Right now viewTypeTenManageNew draws the section title and then a FlowRow whose whole body comes from HomeScreenKtViewTypeTenManageNewFlowRowContent(item). That helper reads a row layout that none of the models define, so the section's cards are not built from the item data. I want the FlowRow to iterate item.items by index instead. For each entry I resolve its style through itemProperties into a Ref.ObjectRef, which is what TypeTenManageNewItemContent expects. Then I wrap the card in a Box with Modifier.weight(1f) so the cards split the row width equally. I'm reusing the existing per-card composable because it already draws the circle icon, title and description, so no new drawing code is needed.

The early return on a null or empty item.items still guards the loop. That makes the !! on item.items safe in practice. I'm adding the Box import. I'll leave a short comment explaining why the old helper isn't used. A test should render a section with several items and check that one card appears per entry and that each card has equal width.